The shared helper class in com.cylavik.util is called PriceFormatter. It no longer just formats prices: it also checks for a Google account, runs async tasks, applies view styles, parses numbers and reports metric units. The name misleads readers and should reflect a general-purpose utility.

Callers across the app reach PriceFormatter for things unrelated to prices. SplashActivity uses it for hasGoogleAccount. PingHandler and WebnetApplication use it for execute. The dialog and adapter code uses it for applyStyles, and the unit toggle uses it for usesMetricUnits. Anyone reading SplashActivity's Google account check would wonder why a price formatter is involved. I'm renaming the class to AppUtils rather than splitting it into several focused classes. Splitting would touch the same callers but would also force decisions about where each method belongs, and that is a bigger change than the naming problem calls for.

The rename is mechanical. Each import of com.cylavik.util.PriceFormatter and each static call site switches to AppUtils, and the method names and arguments stay as they are. The class itself moves too. Comments that name the class, such as the one in UnitToggleListener, should follow. A compile of the whole project is the real check. After that I'd search for any leftover reference to PriceFormatter, including in resources or reflection strings, which still needs a look.